The screens that use view bindings refer to their views through single-letter fields such as `a`, `b`, `c` and `d`. In the choice screen these stand for the back button, the refresh layout, the grid list and the title. Nobody can tell which view a line touches without opening the binding and matching each field to its layout id. That makes the code hard to read and easy to get wrong when editing. The binding fields, and every place that uses them, should carry names that say which view they hold. The behaviour of every screen should stay exactly the same.

Right now ChoiceActivity does a few things in initView. It wires `a` to onBackPressed. It gives `c` a two-column GridLayoutManager and the ChoiceAdapter. It sets up `b` with a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. On load more the listener increments page, and on refresh it resets page to 1. Both then call getData and finish after refreshTime. initData writes one of four strings into `d` for type 0 to 3 and otherwise leaves the title alone. None of this is wrong. The trouble is only that `a`–`d` say nothing.

The hand-written ActivityChoiceBinding already looks each field up by a meaningful id: ivChoiceBack, srlChoice, rvChoice and tvChoiceTitle. The cleanest fix is to name each field exactly after its id. That keeps a one-to-one link between layout and code, and it matches what generated view binding would produce. I could add comments or local aliases in the activity instead, but that leaves the binding cryptic and only helps one caller. I prefer renaming at the source.

The rename must be exact. `a` becomes ivChoiceBack, `b` srlChoice, `c` rvChoice and `d` tvChoiceTitle. If I swap two fields of compatible types, it still compiles and quietly breaks behaviour. Here the four fields have distinct types, so a mix-up would fail to compile. The same pattern holds in LikeActivity, WallpaperDetailActivity, WallpaperPreviewActivity and DrawActivity, and in each of their bindings. DrawActivity has many fields, some TextViews, some plain views and some SeekBars. Several of those share a type, so they need care, like `x` for the brush slider versus `y` for the eraser slider. Other classes probably touch these fields too, such as adapters or fragments. I should search the project for each old field name before finishing, so nothing still refers to the old letters.

Since behaviour must not change, a test should pin a few things. The back button finishes the screen. The list uses a two-column grid. Load more and refresh move the page and finish after refreshTime. The title text matches type 0 to 3, and any other type leaves it untouched. A clean compile covers most of the rest.